The JSON helper calls in the album tag search adapter still use the old `JsonUtils` helper. The rest of the app is moving to the renamed JSON helper, so this adapter needs to be updated to match. Tag search highlighting must behave exactly as it does today.

In `AlbumTagAdapter`, the item binding takes the JSON object at `position - 1` from `list`. It reads "tagValue" through `JsonUtils.getString` and then uses `value.indexOf(keyword)` to colour the matching characters. The screens that share these helpers, including `CollectWorksActivity`, `CollectEditActivity` and the category select listeners, are switching to `JsonArrayUtil`, which exposes the same `getString`, `getInt` and `getJSONArray` calls. Once the old helper goes away, this file will not compile unless it moves too. So I swap the import and the single call site. The search behaviour stays as it is: the case-sensitive, first-match highlighting described in the comment is untouched.

The one thing I need to confirm is that `JsonArrayUtil.getString` returns a non-null String for a missing key, like the old helper probably did. If it returned null, `indexOf` on the value would no longer compile as written. Other callers of `JsonUtils` across the project still need a sweep. A test should check that an item whose "tagValue" contains the keyword still gets the same highlighted range.